LineSection and several neighbouring classes call helpers on a class `ch.d_2`. These helpers, `awf` and `awb`, have unclear names. They guard non-null parameters and compare fields, but nothing in the name says so, which makes `equals`, `copy` and the constructors hard to read and review. I want these classes to use the standard Kotlin runtime checks instead. The behaviour should stay the same: null arguments reported by parameter name, and null-tolerant field equality. The result should be readable, and consistent across the model, adapter and repository code that shares the same helpers.

Right now the LineSection constructor and `copy` each call `d_2.awf` on `lineId` and on `sectionsList`, passing the parameter name as a string. `equals` runs eight `d_2.awb` comparisons, one per field, from `lineId` through `sectionsList`, and returns false at the first mismatch. From the call shapes, `awf` is probably a non-null parameter guard and `awb` a null-safe equality test. Nothing in the names confirms that, which is the whole problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I could write `Objects.equals` and explicit null checks by hand. I prefer Intrinsics because these are Kotlin-style data classes, and Intrinsics gives the exception type and parameter-name message that Kotlin callers already expect. It also keeps every touched class on one vocabulary. Only the import and the call names change in LineSection; the field order in `equals` and the argument list passed to the constructor from `copy` stay exactly as they are.

The same swap has to happen elsewhere:
- In NextPassageAdapter, `d_2.awe` becomes `checkNotNullExpressionValue`.
- In LinesResponse and LineSectionResponse, the synthetic-constructor parameter type `awh_2` becomes `DefaultConstructorMarker`.
- ChipsData, AddressHeadersKt and ScheduleRemoteSource get the same replacements.

Further files with these helpers likely exist, and I still need to search for remaining uses of `ch.d_2` and `ch.awh_2` before deciding whether those classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is.

A few edge cases matter. `order`, `name`, `color`, `realtime`, `direction` and `sections` are nullable, so `areEqual` must treat two nulls as equal and one null as unequal. I also need to check that the behaviour of `checkNotNullParameter` on a null argument, including the exception it throws, matches what `awf` did.

Tests should pin down four things:
- Two LineSections built with identical values, including nulls in the nullable fields, are equal.
- Changing any single field makes them unequal.
- Passing null `lineId` or `sectionsList` to the constructor or to `copy` fails with a message naming that parameter.
- `copy` with unchanged arguments yields an equal instance.